The presenters and some activities call their network Single chains through short, unclear names (`g.a.v`, `g.a.z.b`, `.d(...)`, `.a(...)`). They are hard to read and maintain. The calls should use the standard RxJava 2 names under `io.reactivex` so the code reads clearly and matches the library's documented API.

In this presenter, `getData` takes the Single from `HttpUtil.getInstance().getFindSingHis(...)` and passes `RxUtils::toSimpleSingle` into `.d(...)`. It then calls `.a(...)` with an anonymous `v<SignRecord>`, whose `onSubscribe` takes a `b`. From how they are used, these look like compose, subscribe, `SingleObserver` and `Disposable`. But nothing makes that obvious, so readers have to guess. I want to rename the usage in place rather than add a wrapper layer. The observer body stays as it is: `onSubscribe` still ignores the disposable, and the other callbacks keep their logic.

Every presenter with the same pattern needs the same edit, and so does `ProcessOrgListActivity`, which imports `v` but uses a fully qualified name for `b`. I still need to confirm that `RxUtils::toSimpleSingle` fits what `compose` expects on `io.reactivex.Single`, and that `HttpUtil` returns that type. The main check is that the project compiles. Each call site should still deliver `SignRecord` and the other beans to its view exactly as before.